The socket connection manager does not build against the socket.io client library it depends on. It refers to a listener type and to socket, option and Gson builder members by short names the library does not have. It also connects to a fixed socket address, so the app start and the tests cannot point it at a local server the way they already can for the REST calls. Its auth token comes from an accessor the application no longer offers. The connection manager should compile, connect to the configured socket address, and send the current session token, while behaving exactly as it does now.

Today `ConnectionManager` builds its socket with an `IO.Options` whose fields are set through names like `w`, `x`, `q` and `v`. It registers handlers by calling `e` with anonymous `a_2` objects whose single method is `a(Object...)`, removes them with `c`, and connects and disconnects with `z` and `B`. The `update` handler registers its `IntegerTypeAdapter` through `GsonBuilder.e`. None of these names match the published API of the nkzawa socket.io client or Gson, though the call sites show what they are meant to refer to. So the class cannot compile against the real libraries. The socket address is also hardcoded as a literal string in `IO.socket(...)`.

The intent is plain from the call sites, so I map each one onto the library's real API: `Emitter.Listener` with `call(Object...)`, `on`, `off`, `connect`, `disconnect` and `registerTypeAdapter`. The options need the most care. The four assignments set true, false, false and 10000. I read them as `forceNew = true`, `multiplex = false`, `reconnection = false` and `timeout = 10000`, and that reading probably fits the rest of the class. Reconnection has to stay off, because `scheduleReconnect` owns retry policy. Leaving the library's own reconnect on would fight it. Forcing a fresh, non-multiplexed manager means each attempt starts clean after `disconnectSocket` nulls the socket.

For the address, the new REST client already keeps a static backend setting that holds both the base URL and the socket URL, and the start and tests can redirect it. Reading the URL from there through a static getter is simpler than adding a second setting here or passing the URL into the constructor. The default stays the same string the class uses now. The token moves too. `MyApp` exposes the REST client through `getDataManager`, documented as holding the session token, and it no longer offers a session manager getter. So the `connect` handler asks the data manager for the authorization header, and it still strips the "Bearer " prefix before emitting `auth`. The `id` still comes from `sessionStore.getAndroidId()`. I should still check where `sessionStore` is set and that it survives the manager reshuffle.

I want to keep the behaviour exactly as it is. On error and timeout, the handlers remove the connect, error, timeout and disconnect listeners before calling `onSocketError`. On connect, they remove only the first three and leave `disconnect` registered. `welcome` removes itself. `disconnectSocket` still removes all six listeners, disconnects, clears the field and sets `NOT_CONNECTED`. The disconnect log still guards against an empty argument array, and an update with no payload still parses as an empty object. Any `URISyntaxException` from a malformed configured URL is still only logged. The null-socket check right after it keeps that path from crashing, though the order is worth a second look.

Beyond this class, the construction order in `MyApp` matters. The data manager is created before the connection manager, which is created last because it logs in through the REST client. The getter renames in `MyApp` may affect other callers, and those still need checking.

A test should run against a local socket server with the socket URL pointed at it. It should check that connecting emits `auth` carrying the device id and the token without the "Bearer " prefix, and that `welcome` leads to the authenticated state. A refused or timed-out connection should reach the error path without the library reconnecting on its own. After `disconnectSocket`, the state should be `NOT_CONNECTED` and no handler should fire again.